The rebuilt chat screen cannot get what it needs from the app's preferences object. It has no way to read the message text size, font and bubble style, color, corner and padding, or the "use the text's language for speech" toggle, and no way to react when the user changes them. It also asks about upgrade status, remaining requests and counting a finished request under names the preferences object does not offer. The screen should build, and redraw when these settings change.

AppPrefs already takes a settings store in its constructor and reads plain values such as freeSource from it. It exposes isUpgradedUser, isQuotaExhausted, getRemainingRequests and recordRequest, plus key-lock helpers built on saveLong. What it lacks is any live, observable setting for how chat messages look. The compose fragment and its helpers want to subscribe to those settings, probably through the `changes` extension, which wraps a Preference's asObservable, so the list redraws on any change. I'll expose each one as a public final Preference built from the same settings object in the constructor, after `this.settings` is assigned: textSize and textFont as Integer with defaults 1 and 0, the four bubble values as Long defaulting to 0L, and voiceLanguageEnabled as Boolean defaulting to false. Holding Preference objects rather than snapshot values keeps one source of truth and lets the screen watch them. The stored key strings have to match whatever the settings screens write, which still needs a look.

For the calls the chat screen makes by other names, I'll add thin wrappers instead of renaming the existing methods, which other callers probably use. isPro, canSendMessage, remainingCount and reset each just delegate, and none adds new behaviour. reset counts a request by calling recordRequest, so its name is unclear and deserves a doc comment. A test should check that each preference reads its default from an empty store, that the observable emits after a write, and that each wrapper returns or does exactly what the method it calls does.